Opening a link to an item in a videos section currently does nothing: the link manager logs that the section's items have no detail screen and returns. Video links should open the video's detail screen at the linked item, the same way sound links already do.

NavigationAndDetailsFactory builds detail intents per content type. createSoundDetailIntent targets SoundDetailActivity with the extras "sectionIndex" (carrying the section id) and "selectedItem" (the index in the section's cached items). There is nothing equivalent for videos, so the switch in GBLinksManager falls through to its default branch for VIDEO. I'll add createVideoDetailIntent beside the sound one, pointed at VideoDetailActivity, and route the VIDEO case to it. I'll keep the extra keys exactly as they are, even though "sectionIndex" holds an id, because the detail activities probably read those names and a shared convention beats a one-off.

The video screen depends on other parts: the detail activity and its fragments, plus VideoPlayerActivity and DailymotionVideoPlayerActivity for playback, and new Settings getters. A Robolectric test should follow a "section=videos&item=video-2" deep link from HomeRootActivity, assert that the started intent targets VideoDetailActivity, and check that the current page renders the item's title and description in each template.